The blog category screen loads a category's posts through an older coroutine block that the rest of the app is moving away from. It should load them with the same paged fetch that the blog view model now uses. Posts arriving from the response may include null entries, and the list adapter must never receive them.

Today, when a category is supplied, `BlogCompleteActivity` touches `viewModel` and then starts a `liveData` on `Dispatchers.IO`. It hands that `liveData` a `FetchCategoryPostsCoroutine(categoryId, postCount, null)` instance as its block and lets the result type be inferred. `BlogViewModel2` now exposes category posts as `liveData<Result2<Any?>>` built from `PagedListFetch(categoryId, count).fetch(this)`. I want this screen to use that same fetch, so I pass the types the same way. `PagedListFetch` is not itself a block, so I call it inside a lambda and state `Result2<Any?>` explicitly, since nothing is left to infer it from. I could call `viewModel.fetchCategoryPosts` instead, but keeping the `liveData` inline leaves the existing `ViewModelObserverForwarder` wiring and its comments as they are.

The second concern is the response data. Posts now probably come back as a list with nullable elements, while `BlogListAdapter` probably still expects non-null blogs. I run `filterNotNull()` on the list before building the adapter. A list containing only nulls then becomes an empty adapter rather than a crash. A null `posts` still skips building an adapter altogether, because the existing `?.let` stays in place. The filtering should keep the order of the remaining posts, and it leaves `selectedCategory` and the click handling as they are. A test should check that null entries are dropped and order is kept, and that `categoryId` and `postCount` reach the fetch unchanged.